The locker detail screen's composable code calls its layout, size, box, node and runtime helpers through names like `c.s`, `c.B`, `c.F`, `q2.c`, `u.d`, `j.b` and `a0.J`. These names say nothing about what the helpers do. Only the comments around them explain the screen's behaviour, so reviewing or changing the outer box, the node setup or the overlay click handling is slow and error-prone.

I want every helper call in this file to read by what it does: padding, insets, fill size, box measure policy, node setters and clickable. The screen's behaviour must stay exactly the same. Other screens that use the same helpers should read the same way.

Right now `LockerDetailContent2` builds its outer box from a nest of opaque calls. It applies `c.F(modifier, contentPadding)`, wraps that in `c.B`, then in `c.s` with `contentPadding` again, and chains `.d(q2.c)`. The measure policy comes from `u.d(Alignment.TopStart, false)`. The node constructor is `j.b`. Three `a0.J` calls write the measure policy, the local map and the materialized modifier through `j.g`, `j.f` and `j.d`, and `j.j` is used for the composite key hash. The overlay modifier comes from `y.n` with `interactionSource`, `onOverlayClick` and a trailing 28. The surrounding comments explain the flow, but nothing at the call sites says which helper is padding, which is navigation-bar padding and which consumes insets.

The cause is simply that the helper holders have meaningless names. The other screens show the same pattern: the home bottom nav, the UPI home dialog section and the pre-cancellation steps use the same `q2`, `se`, `ka`, `a0` and `b1` names. So I want descriptive holders shared across the project rather than something patched into this one file.

I considered leaving the calls alone and adding more comments, or adding private aliases at the top of this file. Both would leave the other screens unreadable and would give each file its own vocabulary. Routing every call site through the same named holders does the opposite. The names I'll use are `LayoutModifierCalls` with `padding`, `navigationBarsPadding` and `consumeWindowInsets`, `SizeCalls.fillWholeMaxSize`, `BoxCalls.maybeCachedBoxMeasurePolicy`, and `ComposeUiNodeCalls` with `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I'll add `RuntimeCalls.updaterSet` and `FoundationCalls.clickable` alongside them. The sibling files will read the same way for the names they share, such as `consumeWindowInsets`, `padding`, `fillWholeMaxSize` and `maybeCachedBoxMeasurePolicy` in the UPI dialog. This file's import also has to switch from `q2` to `SizeCalls`.

The risk is purely in keeping semantics identical, so I have to preserve argument order and nesting exactly:
- Padding is applied first, navigation-bar padding wraps it, and the insets are then consumed with the same `contentPadding`. The fill-max-size element is still chained with `.d`.
- The three updater writes must stay after the `startReusableNode` and create-or-reuse branch, because they target the node chosen there.
- The key-hash write must stay guarded by `inserting` or a mismatch with the remembered value.
- For the clickable call, the positional nulls, the `false` and the mask 28 must stay in place. Reordering anything there would silently change which defaults apply.

Beyond this file, the other screens need the same treatment. Some references there, such as `f3`, `p2` and `da`, probably still need a look to decide whether they get names in this pass. Every file that imported the old holders has to move to the new ones, or the build breaks.

For verification, a successful build is the first guard, since every renamed reference must resolve. Beyond that, a UI test on the locker detail screen should check three things. The root box fills the available size. It respects the content padding plus navigation-bar padding without double-applying insets downstream. Tapping the overlay invokes `OverlayClickHandler`, so the sheet and tab state react as before. A recomposition with unchanged inputs should also still skip the key-hash write, though that is easier to confirm by review than by test.